The hero class no longer fits the object and actor base classes it extends. It still calls the old names for setting state, picking an animation, turning, stepping, drawing and checking flags. It reads the flag bits under names the base no longer defines. It relies on the facing, combo-stage and spare-array fields that it now has to declare itself. A comment also calls the state-7 reaction a stun when it is really death. The hero must build and behave as before against the current base. It should also keep counts of red and blue potions that other code can add to.

Hero2 extends Actor, and through it the GameObject base, whose API has been reworked. The base now offers initStats, setState, chooseSkill, setAnimation, setDirection, setPhase, isAnimationDone and isAttackFrame. It has the counts array as {frame, tick}, visits as updates since the last setState, skills as the per-state animation table, and flag bits named HIDDEN, READY and DEAD. Hero2 still overrides and calls the older names: initialize, onState, setFrame, render, changeMp, moveStep, isFrameEnd and isReady. It also touches counters, ticks, acted, stateRows and CharacterTable.sprites, and it tests FLAG_STUN, FLAG_KNOCK and FLAG_ACTIVE. Until these match, the hero does not compile, and every override it has quietly stops overriding.

The fix is mostly a faithful renaming, and I want it to keep behaviour exactly. FLAG_STUN becomes DEAD, FLAG_KNOCK becomes HIDDEN and FLAG_ACTIVE becomes READY. The bit that sends attackTarget into state 7 is really the death flag. So I am fixing the comment in setState to say state 7 is death, the one state that skips setPhase(50). The old hook names are mapped to the new ones: setFrame becomes chooseSkill, the row setter becomes setAnimation, render becomes draw, getTimer becomes getDefense and advance becomes applyWeapon. The overlap and box helpers become Game.intersects and getHitBox. I prefer renaming the hero to the base's vocabulary over adding shims with the old names to Actor. Shims would keep two names for each operation, and any override under an old name would silently stop being called by the base.

Order matters in a few places, and the renames must not disturb it. In initStats the stats array still has to exist before super.initStats(). Per the comment, level 1 should still give speed 90, life 1500, magic 800 and stats[16] = 10. In the power-up path, setState(4) must still run before powerUp and savedSpeed are set. Otherwise setState's restore of savedSpeed would undo the fivefold boost, which the comment illustrates as 90 becoming 450 and then returning to 90. In the turning branch the base's setDirection now resets counts[0] and counts[1] through resetFrame. The hero saves both counts, calls setDirection, then puts them back, so turning in that state keeps both timers. I am rewording that comment to say the reset happens and is undone.

Some fields the hero uses are probably no longer supplied by the base, so Hero2 declares them. These are pendingDir, the requested facing, which starts at -1 for none, and frame, the combo stage. There is also a short array extra that later code expects. The initial -1 matters, because the code that turns the hero only turns when pendingDir is not -1. Alongside these go public counters for red and blue potions, with methods that add to them, so pickups elsewhere can credit the hero.

Outside this file, the callers of the renamed hero methods still need a look. This includes the game loop calling draw and initStats, and anything reading acted, now attacked, or the old potion or facing state. Other Actor subclasses need the same renames before the build works.

A test should set up the hero at level 1 and check speed 90, life 1500 and magic 800. It should trigger the power-up and confirm speed goes to five times the saved value, then back to the saved value when the chain ends. It should turn the hero in the timer-preserving state and check counts[0] and counts[1] survive. It should confirm that a hit while DEAD is set leads to state 7 without setPhase(50), and any other hit to state 5. The potion counters should start at zero and add what they are given.